The enum holding a quest's lifecycle state (AVAILABLE, STARTED, OLD, ENDED, UNKNOWN) is called RoomStatus, even though it describes quests: QuestPacket.state, the quest card and the quest button. That name misleads readers. It should carry a quest-oriented name, with behaviour unchanged.

Right now QuestButton reads the selected quest and treats it as excluded when its state equals RoomStatus.ENDED or when the compass reports the quest as available. QuestCard, QuestPacket's state field and MainScreen's shop card also compare or assign RoomStatus values. That field is deserialized from "state" and defaults to UNKNOWN. The type describes quest state, not rooms, so I'm renaming the enum to QuestStatus. I'm keeping its constants, its ids and the getById fallback to UNKNOWN. Adding a new quest-specific enum next to the old one would only create two names for one concept.

In this file the rename only touches the import and the ENDED comparison. The exclusion logic and the active/inactive text behaviour stay as they are. Every other reference has to move too, including the Javadoc in QuestPacket. I still need to check files I haven't opened for leftover RoomStatus uses, and any serializer configuration that might refer to the class by name. A test should pin getById mapping, for example 0 and unknown ids giving UNKNOWN. It should also confirm that a quest in the ENDED state still leaves the button inactive.